Every time a product listing is opened and then left, the fragment's zoom-state listener stays registered on the activity's zoom helper. The helper lives as long as the activity, so listeners from dead listings keep piling up. Leaving a listing should leave nothing behind.

In onCreate, ProductsListFragment registers an anonymous OnZoomStateChangedListener on the activity's zoomHelper. Nothing ever unregisters it, and ZoomHelper currently has no way to take a listener out. The helper belongs to the AppActivity and outlives the fragment, so each destroyed listing leaves its listener in the helper's listeners list. That listener probably still holds on to the dead fragment, and it may still react to zoom changes. To fix this, ZoomHelper needs a removeOnZoomStateChangedListener, and the fragment has to keep a reference to the listener it created. I can capture it with `.also` when registering it.

I unregister in onDestroy rather than onDestroyView because onDestroy pairs with onCreate, where the listener is added. Unregistering when the view goes would lose the listener after a back-stack round trip, since onCreate does not run again. The activity may already be detached at that point, so both the activity lookup and the stored listener are handled as nullable. The test opens the dresses listing and counts listeners through reflection. It presses back, waits until the fragment is no longer added, and expects the count to be exactly one lower.